Our fragment lifecycle logging is misleading. In the news-feed screens, including the likes list, the new-post screen, the feed list and the report screen, each verbose log line shows the screen's tag text where the message should be. The real message, such as "onResume" or "onLikesListRequestError", never appears, and the tag column is not the one we chose. This makes it hard to follow a screen's lifecycle or filter logcat by our tags. Every such call should log under the screen's own tag and carry the intended message text.

Across these fragments the logging is written as Timber.v(TAG, "onAttach"), as if Timber used Android Log's (tag, message) order. Timber's signature is v(message, vararg args). So TAG is taken as the format string and the real text becomes an unused format argument. As a result each line prints the TAG value as its message and the intended text is dropped. The tag column is whatever the planted tree decides, probably a class-derived tag from a DebugTree and not our constant. In FeedLikesFragment this affects onAttach, onCreateView, onViewCreated, onResume, onPause, onRefresh and both likes-list request callbacks. Since TAG is treated as a format string, a stray percent sign in it could also break formatting.

I see two ways to fix it. One is to fold the tag into the message, as in v("$TAG onResume"). The other is to drop TAG and rely on automatic tagging. I prefer Timber.tag(TAG).v("..."). It keeps the explicit per-screen tag these classes already declare, keeps the message clean, and passes no format arguments. Timber.tag is a one-shot, per-thread override that applies to the next log call. Chaining it directly onto v in the same expression means nothing can log in between, so the tag cannot leak to another line. Messages that use Kotlin string templates, such as the attachment-received line in BaseNewPostFragment, remain plain interpolated strings with no format arguments.

This is a mechanical change in every file with the same pattern. That includes BaseNewPostFragment, BaseNewsFeedFragment, ReportFeedFragment and further files. I should search for any Timber.v/d/i/w/e call whose first argument is TAG and rewrite them all the same way. One missed call would keep logging the wrong text. Messages stay word for word the same and no behaviour besides logging changes. The comments and surrounding logic, such as the refresh spinner handling and the presenter calls, are untouched.

A test should plant a capturing Timber Tree, drive one of these lifecycle methods or callbacks (for example onRefresh, with a stubbed presenter), and check two things: the recorded tag equals the fragment's TAG, and the recorded message equals the method name. That pins down both halves of the bug. A lint or grep check for the TAG-first form would stop it from returning.